The master table parser has two problems. When it reads the per-bank block, the offset is moved forward by the size of the wrong array, fx_aux2_pre_post, instead of last_program_in_bank, the array just read. The result is only correct while both arrays happen to have 16 entries. Separately, several of its helpers still use program/setup naming that doesn't fit master tables, which makes the PDF report code confusing to read. The offset should follow the data actually read, and the names should say "master".

Right now MasterTable reads last_program_in_bank as 2-byte integers starting at cp. Then it advances cp by fx_aux2_pre_post.length * 2. The existing comment admits this only works because both arrays currently have 16 entries. If either array is ever resized, every later read shifts. That includes channel_out_pair_override, whose 17 entries span 34 bytes. I'll advance by last_program_in_bank.length * 2, which ties the cursor to the loop that just ran. I'll also drop the comment, since it only explained the coincidence. For the current sizes the byte count is unchanged, so parsing output should stay identical. A test should parse a known master file and check that channel_out_pair_override and the fields after it come out the same as before.

The naming is the other half. setupDataBeginning, displayProgramID and displayProgramName were probably carried over from the program/setup parsers. The method bodies are fine as they are: the name-size byte at cp + 19 and the (obNamSize - 2) + 19 arithmetic stay untouched. I'll rename them to masterDataBeginning, displayMasterID and displayMasterName, and update the constructor call. These are public, and displayMasterID/displayMasterName are static, so every caller has to change too. ReportPDF uses both display methods for the "MASTER TABLE" title, so it gets updated alongside. I still need to search the project for any other references, since a missed one would break compilation.